The poem hole overlay still reads its navigator and its layout style from older composition locals. These no longer match what the rest of the settings app provides. Closing the overlay should pop the app's own back stack. The editor layout should follow the UI style the user picks under "ui_mode" (miuix or Material), so the overlay looks and behaves like the other screens.

Right now the overlay consumes a `DensityState` from `LocalsHolder.local`. It keeps that value in the `densityState` field of a remembered `StateHolder4` and rebuilds the holder when the value changes. It also picks the editor layout from the ordinal of a `LayoutMode` read through `LayoutModeLocals.localLayoutMode`. Any ordinal other than 0 or 1 throws. `DensityState` is really the app's navigator: it holds `backStack`, and `goBack` never pops the start route. So I read it from the navigator local and store it in a `navigator` field on the holder. `StateHolder4` needs that field renamed, and any other code touching the old field still needs a look.

For the layout I use the screen-mode local, the same `ScreenMode` that `MainActivity` takes from the settings state as `uiMode`. I could keep a separate layout-mode local, but it would copy the `ui_mode` preference and could drift from it. `ScreenMode` has only `MIUIX` (ordinal 0) and `MATERIAL` (ordinal 1), so the throwing branch should not be reached. The navigator local has no default and throws "No navigator provided", so the overlay must sit under a provider.

Tests should pin three things:
- Closing the overlay pops only a non-start route.
- Each screen mode selects its own layout branch.
- A missing provider fails with that message.